In RestfulUtils, GET requests ignore the isCompleteUrl flag and always put the stored host in front of the URL, so complete URLs come out malformed. Also, HTTP status failures (200000 plus the status code) get swallowed by the generic exception handler and remapped, so callers never see the real status code.

Right now `get(String url, BaseResponse responseInfo, boolean isCompleteUrl)` builds `urlLoc` by always prepending `AppSpUtils.getHost(mContext)`, even when the caller says the URL is already complete. I'll pick the prefix based on `isCompleteUrl`. The second problem is in how errors are handled. Inside the try block, a non-success response throws `new BaseException(200000 + response.k())`, but the `catch (Exception e)` right after it catches that same exception. It prints a stack trace and runs the mapping logic, which checks SSLHandshakeException and others in order, and that overwrites the status-based code.

I could reorder the code so the status check sits outside the try. Putting a `catch (BaseException e) { throw e; }` ahead of the generic catch is smaller and keeps the existing mapping for real I/O failures. The method further down in the file, around line 200, has the same pattern, so it gets the same rethrow. A test should check two things: that a 404 response reaches the caller as code 200404, and that a complete URL is requested exactly as given. Network exceptions such as SSL handshake failures should still map as they do now.